Messages sent to the playing handler in the multiplayer playing screen still use bare numbers such as 1 and 32 for `msg.what`. These are hard to read and can drift out of step with the receiving handlers. Every sender and receiver should use the same shared, named event codes so the message types stay consistent.

In the multiplayer activity, two places build a `Message` for `StaticDataFields.playingHandler`. The level-up bonus path puts the coins JSON in `obj`, sets `what` to 32 and calls `SendMessageClass`. The turn path puts the seat in "si", sets `what` to 1 and calls `sendMessage`. The turn handler branches on those same integers: 1 starts a turn, 4 exits and 32 sends the coin change. Nothing ties a sender to its receiver except matching literals.

I'm switching both senders to `EventCodes.USER_TURN_START` and `EventCodes.M_LEVELUPBTNCLICKED` and importing `utility.EventCodes`. The handler, the offline `PlayingActivity` and `Scoreboard` move to the same names in this change. That replaces `PlayingActivity`'s private `CLICK_USER_TURN_START` and the scattered literals with one source. The constants must keep their old values, 1 and 32, so that any sender still using a literal keeps working. Other senders also need a look. A test should check that each constant still matches its old number and that the turn and level-up messages still reach their `TurnMessageHandler` branches.